The headline ad adapter no longer builds cleanly against the current module layout. Its plaque (full-screen video) slot is held as a generic splash base type rather than something that actually loads full-screen videos. The closing callback now expects a real full-screen video loader with its own ad cache, so the adapter and callback disagree. The adapter also still imports logging, device-identity and ad-manager classes from their old packages. The adapter should compile again, keep logging the stored device identifier at load time, and drive full-screen videos through the proper loader so closed ads leave the cache.

Right now `HeadlineAdAdapter` declares `mHeadlinePlaqueVideo` as a `SplashStub` and builds one in `init`. Elsewhere `SplashStub` is turning into a shared base class: `FeedAdLoader` and `NativeExpressAdLoader` now extend it. So it is the wrong type for a field that is meant to load and show full-screen videos. `FullScreenVideoCallback` has also moved away from a `StringHasher` registry. It now takes a `FullScreenVideoLoader` and removes the closed slot's key from that loader's `adCache`. The plaque field has to be that loader type, or whatever creates the callback from the adapter's loader will not line up.

The other breakage is imports. `AppLog2` is coming together in `app.bitmap`, and several loaders, handlers and the countdown view already import it from there. The adapter still points at `adkit.ad.runtime.util.log.AppLog2`. `AdManager` sits in `ad.control` beside `AdBaseAdapter`, `ActivityHost`, `AdRequest` and `ParamStore`, so the `adkit.ad.base.control` path is stale. The device identity helper now lives under `com.velraria.identity`. `loadAdSource` should keep logging the same decrypted prefix with `getStoredIdentifier()` appended, then init `AdSdkManager` with the app id as it does today.

I am swapping types and imports in place rather than adding an adapter layer or keeping aliases in the old packages. The other call sites are moving to the same locations, and two copies of `AppLog2` would only cause confusion. I leave the reward, feed, native cache, express and draw fields alone. Only the plaque slot changes type. Whatever methods the adapter calls on `mHeadlinePlaqueVideo` still need a check against `FullScreenVideoLoader`'s API. The name differences there are probably small, but the old type may have offered something the new one does not. Other files still importing `AppLog2` from old paths probably need the same fix.

For tests, compiling the module is the first gate. Beyond that, I want a check that `init` leaves `mHeadlinePlaqueVideo` as a full-screen video loader. I also want a check that closing a full-screen video through `FullScreenVideoCallback` removes the slot's key from that loader's `adCache` and destroys the request.